Choosing a folder currently goes through two different file-chooser helpers with different method names and call styles, depending on which dialog you are in. We want a single chooser API used the same way everywhere, so folder picking behaves consistently and the code is easier to maintain.

AddToWorkspaceAction builds a FileChooserBuilder, sets the parent window and a localized title, and calls choose() to get an Optional<File>. DirectoryChooserDialog, for the same purpose, uses FileChooserDialog with withOwner(...).build(). Two types with overlapping roles and mismatched verbs is the real problem. I'm settling on one FileChooser with parent(...), title(...) and show() returning Optional<File>. Keeping the builder-style chain means each call site changes by a type and method names, and the returned Optional still drives the same logic. Here an absent result does nothing, and a present folder is added under its own name through addFolder.

Other users of the old classes probably need to move too, and the old types can go once nothing references them. A test should pin down that show() returns empty on cancel, passes the chosen file through unchanged, and applies the parent and title.